The audio item is fragile in three places. Calling reset() leaves the item without its asset configuration and file descriptors, so re-initialising after a reset fails or plays nothing. When the same decoded buffer is read more than once before it is consumed, its timestamp is pushed forward by the intro length each time, so elapsed time and playback position drift. The debug log dump crashes when either track is missing. I want reset to restore a playable item, timestamps to be shifted exactly once per buffer, and logging to work with one or both tracks absent.

Right now reset() calls release() and then initAudioItem(). The initialisation needs mAssetInfo, mPrimaryAfd and mSecondaryAfd, and release() probably nulls them as part of tearing the item down. That is correct for a final release, but it means reset() rebuilds from nothing. The fix I want is local to reset(): capture the three references, let release() do its full teardown, put the references back, and then initialise. I don't want to change release() to stop clearing them, because a real release should still drop the descriptors. Whether release() also closes the descriptors is something I still need to check. If it does, keeping the references is not enough and the close would have to move.

The timestamp problem is in the buffer read path. Each time a buffer bb comes back, the code copies bb.info.presentationTimeUs into bb.orgPresentationTime and then adds the intro duration to presentationTimeUs. There is a remove flag, so a caller can look at a buffer without consuming it. The next call then returns the same object and shifts it a second time. Worse, orgPresentationTime is overwritten with the value that was already shifted. mElapsedTime is taken from that drifting value, so the loop and intro logic further down works from a wrong time.

I'll add a field that remembers which buffer has already been shifted. The shift happens only when bb is not that remembered object. After handling the buffer, the field is set to bb if it stays pending and to null if it is being removed. Comparing by object identity fits here, because the bug is exactly the same object coming back. Clearing the field on removal matters if buffer objects are pooled and reused: a recycled object holding fresh decoder data has to be shifted again. I considered using orgPresentationTime as the "already shifted" marker, but its default and its reuse across loops are unclear, so a separate field is easier to reason about.

There is one edge I still have to look at. clearTempBuffer() and the loop-reset branch drop temporary state. If a pending buffer is thrown away while the field still points to it, and the same object later comes back with new contents, the shift would be skipped. I need to confirm how buffers are recycled on those paths before I trust the identity check there.

printLog() dereferences primaryTrack and secondaryTrack unconditionally. Either track can be null, for example an item with no secondary asset or one that has been released. I'll guard each block separately so the header line still prints and whichever track exists is still logged. Nothing else in the file should need to change for this part.

For tests, reset() on an initialised item should leave the asset info and both descriptors the same as before and produce a playable item. For the read path, reading the same buffer twice without removing it should give a presentation time equal to the decoder time plus the intro, with orgPresentationTime still equal to the raw decoder time. After that buffer is removed, the next buffer should be shifted exactly once. Finally, printLog() should run without throwing when primaryTrack, secondaryTrack, or both are null.